Tests start their signed-in state by calling `Session.signIn(server, "zhangsan")`, a shortcut that skips the app's real login. Tests should instead sign in the way a user does, with username and password, so the login path itself is covered. The `Session` shortcut should no longer be needed.

Right now `AlarmTest` opens its tests by calling `Session.signIn(server, "zhangsan")` from `com.dalrania.security1.ui.home`. That puts a signed-in user in place without ever touching the login screen or the login request. `AccidentTest` does the same thing. So the credential path is never exercised, and these tests depend on a helper in a UI package. I'll replace each call with `login("zhangsan", "123456")`, which is probably a helper on `AppTest` that goes through the real login against the fake `server`. Once no call is left, I can drop the `Session` import. The helper belongs in the shared base because `AccidentTest` and likely other test classes make the same swap.

Things still to check: that the fake server accepts "123456" for zhangsan, and that `login` waits until the login request has finished. Otherwise `phone()` and `launch(...)` could race ahead of the user being set. After the swap, `callPoliceRecordsTheCall` and `warningsArePagedWithImages` should pass without any change to what they assert. If `Session` ends up with no callers, it may be worth removing it later.